Creating a mobile interaction through the mdw/02001 path fails with the client-not-found error when the customer has a contract with no MSISDN, such as a data-only line, listed before the line being looked up. Such contracts should simply be passed over. When several contracts match, the first one found should be used rather than a later one.

Right now the conversor walks every account in mdgRest's mobile client and every contract inside it. For each contract it calls getMsisdn().equals(...) against the id of the PublicKey interaction subject, which is the same value already held in msisdn. A contract whose msisdn is null throws a NullPointerException there, and that ends in the client-not-found error even though the line itself exists further on. The plain break also leaves only the inner loop, so later accounts keep being scanned and a match in a later account overwrites idContrato, customerId and tipoContrato from an earlier one.

I'll guard the comparison with a null check so contracts without a number are skipped. I'll also label the outer loop and break out of both loops, so the first match wins. I could have flipped the equals to call it on the subject id instead, but the explicit check states the intent more plainly. For the test, i3MobileCreatesTheInteractionWithMdw02001 should put a contract with coid 11 and no msisdn ahead of the real one and check that the interaction is still created.